The memory-cleaning screen is hard to read because of its local names, and some of them mislead. The wave controller field has a cryptic abbreviation. The loop over running processes uses an unclear variable name. In the list adapter, the variable that holds the truncated app name is called a package name, so a reader could think package names are shown. There are also small redundancies: a temporary variable that is returned right away, and an empty-string concatenation before the formatted size. I want this screen cleaned up so the names match what they hold, with no change in behaviour.

The activity keeps a WaveController in a field named wUtils. setWaveLevel reads that controller's current level into a local w and passes it as the start level. It then scales the percent by 0.01f for the target level, sets a 1500 ms duration and starts the animation. updateSelectedSize loops over processes with a variable called apinfo and sums getMemSize for each checked entry. The list adapter holds the app name, cut to its first 16 characters when it is longer than 16, in a variable called pkgName. It sets the size text as "" plus the formatted file size. The layout animation helper builds a LayoutAnimationController into a local and returns it on the next line.

None of this is broken, but the names work against the reader. "wUtils" suggests a utility class rather than the controller instance. "pkgName" says package name when the value comes from getAppName(). "apinfo" is unclear. The one-use locals and the "" concatenation add noise and hide what matters.

I'll rename the field to waveController everywhere it is used: the declaration, the assignment right after setWaveColors, and setWaveLevel. In setWaveLevel I'll pass waveController.getLevel() straight into setStartLevel. The current level is still read before the new target is set, so the animation still continues from where the wave is. The loop variable becomes processInfo, and the adapter variable becomes appName. The LayoutAnimationController is returned directly with the same set and the same 0.5f delay. Formatter.formatFileSize already returns a String, so dropping the "" prefix leaves the text unchanged. I'm not doing anything larger, such as pulling the truncation into a helper, because the goal is readability with no change in behaviour.

Edge cases are few because the logic stays the same. The 16-character cut keeps its strict greater-than check. The selected-memory sum still starts at 0 and is skipped when processes is null or empty. Renaming a private field has no effect outside this class, though I should search the project for any other reference to wUtils to be sure. Similar renames happen in the sibling activities, such as the call log, uninstall and MD5 result screens, but those stand on their own.

A test should confirm that the wave still animates from its current level to the scaled target over 1500 ms. It should also check that the release button still shows the selected total in megabytes, and that list rows show names cut to 16 characters with the same formatted size text as before.